The dialog fragments reach the view-lookup helper through two different imports, views.ServiceLocator and app.views.ServiceLocator, and two method names, findView and findChildViewById. That makes the binding code inconsistent and harder to keep up. All dialogs should use one shared helper the same way, and inflation behaviour should stay the same.

In StepGoalDialog, onCreateView inflates the layout and looks up the buttons container and the EditText through views.ServiceLocator.findView. It tracks missingId/id so a failure can name the first missing view. Other dialogs such as ConfirmDialog, FirstDayOfWeekDialog and HeightDialog use app.views.ServiceLocator.findChildViewById to do the same job. I want one entry point, app.compat.ServiceLocator.findViewInHierarchy, and every dialog switches to it. I could keep one of the old names, but then the other package's callers would break anyway, so one neutral name in a compat package is cleaner.

Here the change is only the import and two call sites. The null checks, the casts and the AchievementDao construction stay as they are. The new helper has to return null for a missing id, as the old ones probably did, so the fallthrough paths still work. Any leftover callers of either old class still need a look. A test should inflate each dialog and check that the bindings fill in, and that a missing id still produces the named-resource exception.